In the normal pack bidding record list, if a load-more request is still pending when the list is refreshed or re-filtered, its late response gets applied to the fresh list. Stale rows or a wrong page state then appear. Responses for a page the list has already moved back from should be ignored.

The method building requestMap reads the current `page` field into the "page" parameter and fires `GoomaHttpApi.httpRequest` against `URLs.BIDDING_RECORD_NORMAL_LIST2`. The `doSuccess` callback then parses the `BidPackDetailListBean` list and works with whatever `page` holds when the response arrives. `page` is probably reset to a lower value when the user refreshes or changes a filter such as `levelcode`. A slower load-more response for a higher page can therefore land after that reset, and the list handles it as if it belonged to the new request sequence.

My fix is to capture the page value in a final local, `requestPage`, when building the request. In `doSuccess` I return early if `requestPage > page`, meaning the list has since gone back to an earlier page. Normal paging is unaffected, and a response for the same page still goes through. I chose this over a request token because the page number already tells stale responses apart. It does miss two in-flight refreshes for the same page, which a sequence counter would catch. Failure handling stays as it is. A test should start a page 2 request, reset to page 1, and then check that the late page 2 result does not change the list.